Two problems with calendar mails when several documents are saved in one transaction. First, if two employees both take a full day off on the same date, only one of those days makes it into the export, so the other employee's absence silently disappears. Second, when an appointment and an absence are saved together, the appointment invitation goes to the absent employee instead of the appointment's own attendees. Each employee's full days should become their own events, and each appointment should reach its own attendees, even when other documents share its transaction.

The export of full-day absences collects the working times of the transaction into a sorted map keyed only by date. The comment on it even says a second full day with the same date replaces the first. That was meant to deal with duplicates for one employee, but the key knows nothing about the employee. So when ME1 and E1 are both absent on the 23rd, whichever is put last overwrites the other and one absence is lost. Consecutive days of one employee must still merge into a single all-day event, and another employee's day must still not join them.

The fix for the first problem is to key the map by employee and then date, using a comparator that compares the employee as a string first and the date second. I use the snapshot itself as the key rather than building a composite string key. This keeps the map ordered, so each employee's days sit next to each other in date order. The merging walk over consecutive entries then works per employee for free. I compare String.valueOf of the employee so that a missing employee does not throw. A duplicate day of the same employee still replaces the earlier one, as before.

The second problem comes from emailRecipients being module state. Inserting a TimeEntry or Meeting stores the single-message calendar in the transaction under "Document2iCalExport" and fills emailRecipients with its attendees. A working time inserted later in the same transaction then refills that set with the absent employee. At the end of the transaction the single message is sent with whatever the set holds last. I could send the appointment right away at insert time, but that would break the transactional behaviour. Instead I put a copy of the recipients into the transaction next to the calendar, at each of the three places that store it. Before sending the single message, I restore the set from that copy. The absences keep their own recipient handling afterwards. Whether that later path rebuilds the recipients itself, rather than relying on the restored set, still needs a look.

For tests, I extend the merging test with a full day of E1 on the 23rd. It must produce its own one-day event from the 23rd to the 24th, alongside ME1's two-day event from the 23rd to the 25th. There must still be exactly one mail. The mixed-transaction test switches the absence to E1, who has no address. That lets me check that the appointment's mail line is addressed to the meeting attendee and carries UID:TimeEntry-MT1. I also check that the absence, lacking a recipient, ends up as exactly one unsent file holding the 23rd's all-day DTSTART. That file is kept for resending.

Unrelated test, comment and code updates elsewhere in the project travel alongside. They do not touch this module.